When the app hits an uncaught exception, it just dies with the system's crash dialog, or closes with no message. Users and testers get no stack trace to report. The app should instead show the error on screen and offer a way to restart it.

Right now App.onCreate applies the host, initializes LitePal and sets BRV.modelId. Nothing takes over uncaught exceptions, so a crash goes to the platform's default handling. I'll install a default uncaught exception handler there. It prints the trace, starts a crash activity with the trace as a string extra, and then kills the process. I don't hand the exception on to the previous handler, because the system's crash handling would also close the new screen. Starting the activity with FLAG_ACTIVITY_NEW_TASK is needed because the context is the Application. The activity then comes up in a fresh process.

The crash activity needs to be declared in the manifest, and it needs a layout that has the text view and the restart button. The restart button clears the task and relaunches MainActivity. Tests should check that an uncaught exception starts the crash activity with the trace in the extra and calls the kill. They should also check that pressing restart opens MainActivity.